The person table can't hold two things we now need. For physicians, there is nowhere to store the Vertragsarztnummer (LANR) or the Betriebsstättennummer (BSNR). Billing and data exchange need these numbers, and today they can't be entered or read back from the Arzt record. For ambulant clients, there is nowhere to record which sex of care staff the client wants for their care. Please make both pieces of information storable on the person record so other parts of the application can use them.

Person builds its table description in code. A long list of text column names each becomes a nullable String column of width 100, and typed columns such as PERS_GESCHLECHT (width 1, Geschlecht) are added one by one. Neither the physician's LANR and BSNR nor a client's preferred caregiver sex has a column yet. Any getter in Arzt would read a column the metadata doesn't know about.

The two physician numbers are plain identifiers, so I append PERS_VERTRAGSARZT_NR and PERS_BETRIEBSSTAETTEN_NR to the existing text array. They become nullable String columns of width 100 like their neighbours. I don't need a dedicated type or tighter width. Arzt can then expose them as String through getVertragsarztNr and getBetriebsNr.

The preferred sex gets the same shape as PERS_GESCHLECHT: nullable, width 1, typed as Geschlecht. That way the existing enum mapping and UI handling carry over, with no free text. I name it PERS_BEVORZUG_GESCHLECHT_MITA and add a short comment saying it is the ambulant client's wish for care staff. That keeps it from being confused with the person's own sex. I place it right after PERS_GESCHLECHT so the two read together.

All three columns are nullable, because existing rows won't have values. The physical database probably still needs matching columns through whatever migration mechanism the project uses, and that needs a look. Tests should check that the table description contains the three new columns with their types and nullability. They should also check that an Arzt round-trips both numbers, including null, and that saving and reloading a person with a preferred sex keeps the Geschlecht value.